The H5 pages' bridge misbehaves in two ways. When the page's script calls refresh, goBack or goForward, the WebView gets touched from the script's own thread instead of the main thread, which WebView does not allow. Also, a shared link is built by tacking "?wmid=…&username=…" onto the URL, which breaks URLs that already carry a query and leaves names unencoded. Both should just work.

Methods marked @JavascriptInterface are called on a thread the WebView owns, not the UI thread. Right now refresh, goBack and goForward call webView.reload, canGoBack/goBack and canGoForward/goForward directly on that thread. The share method already hops to the main thread through handler.post, so the fix is to wrap these three the same way, checking canGoBack and canGoForward inside the posted runnable so the check and the navigation happen together against current history. A test should run the three bridge calls from a separate thread, assert that no reload or goBack reaches the WebView before the main looper runs, then idle and expect exactly one reload, one goBack and one goForward, with history pushed so both directions are possible.

The share URL is built with concat("?wmid=" …) and concat("&username=" …). If the page hands over a URL that already has a query, this yields a second "?", and a nickname with spaces, "&" or non-ASCII characters is put in unencoded. Parsing with Uri and using buildUpon with appendQueryParameter for both values fixes the separator and encodes the values. ShareUtils also needs null guards on loadingDialog and action, because the screen can be torn down before the share callback or cancel arrives. The test should leave an activity right after choosing WeChat and idle without crashing.